When a server sends no content length, progress polling for that download is wrong; it probably divides by a zero or -1 total. Downloads whose destination lacks the ".temp" suffix should also finish under their own name. Neither case should hold up other queued downloads.

In Downloader, the STATUS_RUNNING branch of the progress query computes bytesSoFar * 100 / total. DownloadManager reports total as -1, or sometimes 0, until the length is known. So a server that sends no length gives garbage or an ArithmeticException instead of a sane value. I will guard with total > 0 and report 0 otherwise, rather than -1, because -1 already means paused or pending. While I am in there, I close the cursor on every return path. I also let a failed download give its slot to the next pending request, as a successful one does, and report it as -2 afterwards. The V2 helper probably shares the division issue, and I still need to check that code. Its completion step probably assumes a ".temp" destination and renames it by stripping the suffix. I need to confirm how it treats a name without that suffix, so the file keeps its name unchanged.

The V2 test should serve "a.bin" with no length and start a second normal download. After some steps, it should assert that GetDownloadProgress and GetDownloadsProgress both give 0 for the unsized one. After idling the main loop, it should assert that "a.bin" exists at full SIZE under its original name and that the second download reaches 100.